On the Absentism screen, turning the device while absence dates are still loading can leave the list showing the same dates more than once. Every opening of the screen should list each absence date exactly once, no matter whether an earlier copy of the screen is still finishing its load.

Today the list of dates, text, is a static field, so every Attendance instance shares it. onCreate clears it, and ClassDataAsyncTask appends each "date" from the background thread before onPostExecute attaches an adapter to that same list. That works only if one screen loads at a time. On a rotation, the new instance clears the list and starts its own load, but the old task is still running and keeps appending into the same list. Both loads end up feeding one list, so the dates come out duplicated or interleaved. Clearing harder or at a different moment cannot fix this, because the two tasks really do share the list.

So I make text an instance field. Each activity and its task then own their own list. The clear in onCreate stays, and I reword the comments that describe the list as static and shared. The Events fragment has the same kind of static lists, so those probably need the same treatment.

A test should build the activity and recreate it while the first load is still held up. It waits for the old screen's adapter, then checks that the recreated screen lists each date exactly once.